SegundaViaActivity is cluttered with explicit casts on every view lookup, for example casting the toolbar and each TextView, LinearLayout, RadioButton, RelativeLayout and Switch. Modern SDK and support library versions make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read and maintain. The goal is to clean up this activity so its view lookups read plainly, with no change in behaviour: every field still ends up bound to the same view by the same id.

Right now the activity binds its toolbar in the setup code and all its other widgets in the private no-argument findViewById() helper. Almost every binding uses an explicit cast, such as (Toolbar), (TextView), (LinearLayout), (RadioButton), (RelativeLayout) or (Switch). Two bindings, mVwData and mVwEnvio, already skip the cast, which suggests the generic findViewById is available here. If the fields are declared as View, those two calls compile without a cast even with a non-generic findViewById.

The casts are redundant because the generic <T extends View> T findViewById(int) infers T from the assignment target. The fix is to drop the casts and let inference do the work. In the toolbar case the inference target is the declared local type Toolbar, so the local keeps its type. I prefer this to switching to view binding or another binding library. Either of those would be a much larger change touching the layouts and the build setup, when the goal is only to remove noise.

There are a few things to watch. Inference follows the declared field type, so each field's declaration must match the view type in the layout. Before, a wrong declaration failed with a ClassCastException at the cast. After, it still fails at runtime, because the compiler inserts a checked cast at the assignment, so nothing becomes less strict.

The toolbar id comes from us.zoom.sdksample.R, while the others come from R. That qualifier stays exactly as it is, because I am not touching ids. The helper's name shadows the framework method only in overload terms. It takes no arguments, so the calls inside it still resolve to the framework version.

No other file needs to change. A test only has to confirm that the activity still inflates and that the fields are non-null and of the expected types after onCreate. A simple launch check, or an instrumentation test that opens SegundaViaActivity and checks the toolbar and a couple of widgets, would pin that down.